The home screen and drawer code requires a NavHostController wherever it holds or passes the navigation handle, but it only ever navigates. Several call sites also cast it back to NavController. It should accept any NavController, so these components are less tied to the host-specific type.

Today HomeMenuContent stores its callback as a NavHostController, and its constructor demands one. It passes that callback on to drawer pieces such as DrawerNavigation, whose field has the same narrow type. Further down, DrawerSheetAndFormPart casts navigation.navController to NavController before building the upgrade action, and HomeClickAction does the same cast before calling navigate. Nothing in this chain uses host-specific behaviour, so the narrow type only forces casts and couples the home code to how the controller is created.

I'll widen the field and constructor parameter in HomeMenuContent to NavController and swap the import. The same change has to go through together in DrawerNavigation, HomeClickAction, HomeHeader.content and the HomeScreenContent constructor and its casts, or the calls stop lining up. Callers that still hold a NavHostController keep working, since it is a NavController. What's left to check is whether any remaining code reads these fields as NavHostController, and whether a test proves that tapping the FAB or the drawer's upgrade item still navigates through the controller passed in.